The in-app camera screen is fragile. On a device without a front camera it crashes on open instead of simply closing. If the photo cannot be written to storage, it still carries on as if the capture succeeded. When the screen is torn down, the camera is not released. It should close cleanly without a camera, stay put when a photo fails to save, and always give the camera back when destroyed.

In onCreate, camera = cameraInstance can be null when there is no front camera. The next statement builds CameraPreview with camera!!, so the activity dies with an NPE. I will finish() and return right there, so nothing else in onCreate runs.

In pictureCallback, getOutputMediaFile already returns early when it gives null. But the FileOutputStream write catches FileNotFoundException and IOException, only prints the stack trace, and then falls through to Log.d and the upload path with a file that was never written. Each catch needs a return so a failed write behaves like a missing file: no upload, camera kept open. I will also use `use` so the stream is closed even when write throws, which the open/write/close sequence does not guarantee.

There is no onDestroy. I will add one that calls the existing releaseCamera. I need to check that releaseCamera tolerates a null camera, since the early finish in onCreate reaches onDestroy with camera null.

A test should block the picture folder (a plain file where the directory belongs), tap capture, and assert that no next activity starts. It should then destroy the activity and assert the held Camera is released.